The image loader class has moved: `com.gartetor.image.loader.ImageLoader2` is being retired in favour of `com.gartetor.loader.SSImageLoader`. RssChannelContentActivity still imports and holds the old loader. It needs to use the new one so it keeps compiling and shares the same loader singleton as the rest of the app.

RssChannelContentActivity currently imports `com.gartetor.image.loader.ImageLoader2` and keeps a public `imageLoader` field set from `ImageLoader2.getInstance()`. The loader is being replaced across the codebase by `SSImageLoader` in the `com.gartetor.loader` package. Adapters, fragments, views and helpers are all switching their fields together. If this activity keeps the old type, it either fails to compile once the old class is gone, or it ends up holding a different singleton from everything else.

The smallest fix is to change the import and the field's declared type and initializer to `SSImageLoader.getInstance()`. That keeps the field name and visibility, so anything reading `imageLoader` from outside still works. I still need to check that the calls this activity makes on `imageLoader` exist on `SSImageLoader` with the same signatures, and that any `DisplayImageOptions2` or `ImageSize` arguments still fit. The point to confirm afterwards is that the activity builds and that channel images still load.